The Car message class no longer matches the protocol runtime it depends on. That runtime has renamed its reader, printer, helper and interface methods, and other message classes are being moved over to the new names. Car still uses the old ones, so it will not compile against the updated runtime. Car should be brought in line with the current API. Its behaviour must not change: the same fields are parsed from the same field numbers, the text rendering stays the same, and unknown-field and merge handling work as before.

Car implements Message2. Its readField switch reads field numbers 6, 8 and 11, and each entry of the repeated field 7, with reader.readInt(). Enum codes go through CarOption.fromCode and VehicleType.fromCode. It overrides appendFields, which writes "Car{", prints ".." when the descriptor has items, and otherwise prints each field through the printer. The repeated options list goes through printEnumList. writeUnknownFields delegates to MessageHelper.print, and mergeFrom delegates to MessageHelper.merge. The runtime now exposes these as readInt32, appendTo, printList (one call for both enum and message lists), appendUnknownFields on both the interface and MessageHelper, and MessageHelper.mergeFrom. Estimation, StopPoint and the other messages are being moved over the same way.

I am keeping this a pure rename and not touching the parsing or printing logic. The unknown-field paths still need to be right. Field numbers that are not handled still return false. An unknown enum code still goes through fromCode unchanged, whatever fromCode does with it. The lazy creation of the options list on its first occurrence stays as it is. I assume readInt32 decodes exactly what readInt did for these int fields. That is worth confirming in the reader, because a change in signedness or encoding would quietly alter maxPassengers, year and the enum codes. printList also has to render an enum list the same way printEnumList did. Car's imports probably need a look too: StopPoint moved from proto.core and related packages to protocol, printing and text, and Car may need the same change.

A test should parse a Car that has every field set, including several occurrences of field 7, and check each value, including the order of the options. It should confirm that appendTo output still starts with "Car{", that required fields keep their asterisk labels, and that ".." appears when the descriptor has items. It should also check that mergeFrom and appendUnknownFields behave as they did before.